When a sales offer is saved successfully, the screen still holds the old setup form entries. The week-day selection is not rebuilt from the saved data either. The follow-up reload of sales offers also asks by the wrong offer type. After a save, the form should reset, the week days should reflect what was saved, and the offer list should reload for the discount type currently chosen.

Today handleSalesOfferResponse in the kind 17 path checks that the body is non-null and toasts its response message. It then hides the loader and hands the payload list to showOffers. Finally it initialises RetailApiRetrofit and enqueues getSalesOffers with companyId, branchId and activity.offerType, using a BlockCipher of kind 18. The form the user just submitted is left filled in. The offerType field is probably not the same thing as the discount type the user picked in the discount spinner, so the refresh can fetch the wrong set.

I plan to call clearSetupForm and then buildWeekDays with the payload in place of hideLoader and showOffers. I will take the type for the refresh from getDiscountTypeCode, so the request follows the current selection. I still need to check that the activity exposes those methods. I also need to confirm the loader is hidden somewhere else, probably in the kind 18 callback, now that it is no longer hidden here. The non-successful branch stays as it is. A test should check three things after a successful save: the form is cleared, the week days match the payload, and getSalesOffers receives the discount type code.